The backup video fragment, like several sibling fragments, looks up its layouts, view ids and strings through a hand-written AppResources holder with nested groups such as Layout2, Id and Str. It does not go through the project's generated R class. This is a second source of resource ids that has to be kept in step with the XML, and it reads differently from standard Android code. The fragment should reference its resources the standard way, and its inflation, view binding, empty-state text and click handling for the upload and fab controls should behave exactly as before.

Right now BackupVideoFragment imports com.quarinor.phicloud.AppResources. In onCreateView it inflates AppResources.Layout2.fragment_uploading. It then binds uploading_listView, refresh_layout, empty_view, empty_error_text and fab through AppResources.Id, and sets the empty text from AppResources.Str.empty_content_info. onClick compares v.getId() against AppResources.Id.video_upload and AppResources.Id.fab. So every resource reference in this file goes through that holder. Its "Layout2" and "Str" names don't match the conventional R.layout and R.string, and it's unclear why they were named that way.

The need is consistency and less to maintain. The generated R class always matches the resources, while a hand-kept mirror can drift out of step. The sibling fragments are moving over at the same time: BackupPhotoFragment, LocalWXCacheImageFragment and DownloadingFragment. So this file should use com.quarinor.phicloud.R directly. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, and Str becomes R.string. I could keep AppResources as a thin alias over R, but that keeps the indirection, and since the others are dropping it there is no reason to hold on to it here.

One detail matters in onClick. Because ids are compared with == inside an if/else chain, I keep that structure as it is. The chain already suits library-style non-final ids, and it stays correct with R. The video_upload branch still checks the backup folder preference first, and the fab branch still launches FileManagerActivity with type 1 and the same remote folder path. I leave the logic alone and change only the references. I also need to confirm that fragment_uploading and every id I use really exist in the generated R under those exact names; if any AppResources entry was an alias, compiling will show it. Whether AppResources can be deleted afterwards depends on the other files that still use it, and I'll need to check those.

A test should confirm that the fragment inflates and binds all five views without a null lookup, and that the empty text matches empty_content_info. It should also check that a click on fab starts FileManagerActivity with the expected extras, and that video_upload still takes the same guarded path. Compiling the project is the main check that the names resolve.